Saving and reloading a mod chest boat keeps its wood variant, but there is no check that the items inside the chest come back too. A chest boat whose cargo is lost when the world reloads would silently destroy players' items. The vehicle test should confirm that the contents persist.

Right now the chest boat round-trip in the vehicles test places an annona chest boat, saves it with saveWithoutId into a fresh CompoundTag, loads that into a new chest_boat entity and checks only getModVariant. Nothing stops a regression where the mod's save or load path writes the variant but drops or overwrites the inventory. That path probably runs through the vanilla chest-container helpers, but I still need to confirm that for the ModChestBoat class.

I'll fill two slots through getItemStacks before saving, a single stack in slot 0 and a stack of 5 in slot 1. After loading I'll assert that slot 1 still has a count of 5. Checking a count above one in a slot other than 0 catches lost counts and shifted slot indices, which a check on one item in slot 0 could miss. If the assertion fails, the save or load code in ModChestBoat needs fixing too. The plain boat round-trip stays as it is.